The database updater never honours the stored next-update time, because something in its setup overrides it, so it checks on every run. When it reads the update info file it also leaves the file stream open and can crash on a malformed version number. It should respect the schedule and fail quietly on a bad file.

In the constructor, after reading databaseVersion and databaseNextUpdate from DatabaseHandler, the code sets databaseNextUpdate to 0. That looks like a leftover debugging override. It makes the scheduled time meaningless and probably forces an update check on every start. I'll drop that assignment so the value read from the database is used. I'd still check how update() compares that value against the current time.

When reading the info file, prop.load gets a FileInputStream that is never closed. I'll keep the stream in a local and close it in a finally block, which works on any Java level, without depending on try-with-resources support. Integer.parseInt on ACTUAL_DATABASE_VERSION only defaults to "-1" when the key is missing. A non-numeric value throws NumberFormatException, which currently escapes. Catching it next to IOException and ignoring it treats a bad file like an unreadable one, so no Toast is shown. Tests should cover three things: the stored next-update time survives construction, a garbage version value does not throw, and a newer numeric version still triggers the notice.